The video-recording setup in SelectMediaDialog configures MaterialCamera through single-letter builder calls like a, f, s and q. Nobody can tell which option each call sets, and any wrong value goes unnoticed. The setup should use the builder's readable, descriptive option names.

Right now the dialog builds a MaterialCamera on this fragment and chains calls named a, f, s, t, p, i, k, j and q. Three separate calls are all named a: one takes baseFile, one takes an int (60 * 10 * 60), and one takes a float (5.0F). Overload resolution is the only thing telling them apart, so you can't review the values. Is 768 * 1000 a video or an audio bit rate? Is 5.0F a countdown?

I'm mapping each call to a descriptive builder method: saveDir, defaultToFrontFacing, videoEncodingBitRate, audioEncodingBitRate, videoFrameRate, qualityProfile, showPortraitWarning, labelRetry, labelConfirm, countdownMinutes, and start with REQUEST_RECORD_VIDEO. The arguments stay exactly the same, so behavior should not change. The harder part is the MaterialCamera class itself, which has to expose these names. I still need to check that each old letter really maps to the option I'm assigning it, especially the three overloads of a. A test or manual run should confirm recording still saves to baseFile, opens the front camera, and returns under REQUEST_RECORD_VIDEO.